When the profile response comes without an "ext" object, parsing in the user session manager throws, so the user's profile fails to load. Missing extended data should leave those fields empty instead. The bust (cup size) value is also lost on restart, because it is never saved with the session and never read back.

The parsing code calls msgObj.getJSONObject("ext"), which throws a JSONException when the key is missing or not an object. Every field read after it, such as job and education, is therefore never reached. The other fields around it already use optString with empty defaults, so falling back to an empty JSONObject fits the current style: each extObj.optString call then returns "" and the rest of the parse goes on. I check first with optJSONObject and only then call getJSONObject. Using the optJSONObject result directly would work just as well. Where the JSONException is caught still needs a look.

Persistence stores each User field in SharedPreferences and restores it at load, but bust is missing from both sides. I add a "mBust" key to the editor writes and a matching prefs.getString("mBust", "") read in restore. Both keys must match, and the empty default matches its neighbours. Tests should check that a response without "ext" parses with empty job fields, and that a saved bust value survives a save/restore round trip.